The incoming-call answer-wait state no longer lines up with the rest of the call layer. The contacts access checker and the call info class have moved packages. The call handle, call info and call UI methods it relies on now use different names and signatures. Its event hooks no longer match the adapter's dispatch. On top of that, accepting a call should lead into the channel-guarded state instead of going straight to connected. This matters because incoming calls must still reject, accept, close and finish correctly. The sibling incoming, answer-waiting and call-start states are being brought in line at the same time.

Today this state imports `ContactsAccessChecker` from `app.access` and `CallInfo` from the provider's `data` subpackage. It calls `rejectCall`, `adjustVolume`, `startSession` and `release` on `CallHandle`. It calls `setStatus`, `flush`, `hasPending` and `clearInfo` on `CallInfo`, and `updateCallInfo()` and `setWakeup` on `CallUi`. It overrides `onCloseRequested` and `onFrameworkNotice`. On accept it stops leading RTP, adjusts volume, sets routing 1, resets sound, starts the session and moves to `ConnectedCallState`. The surrounding API has moved on, so I need to realign this class with the current names.

The mapping is the same one I'm applying in `IncomingBindWaitState` and `AnswerWaitingState`, so the reject paths stay uniform. In both reject blocks the sequence keeps its order: reject on the handle, then `setType(1)`, then `clearPending()` on the info. The causes don't change. The 480 path and the -3 path still set their cause first, and an `IOException` from any step still overwrites the cause with -2 and copies the exception message into the reason. The volume-key handling keeps its null check on connection 0 and still returns true; it only calls `stopTones` instead of `adjustVolume`. In the finishing path, the check becomes `isPending` followed by `clearPending`, and the handle is released through `cleanupSession`. `updateCauseText`, `setCpuWake(false)` and `releaseResources` stay where they are.

The hook names need care. The adapter's dispatch methods are now `onDialing` and `onDisconnected`, and those names don't describe what this state does with them. The close-screen handler still just calls `closeCallScreen`. The handler formerly reached through `onFrameworkNotice` is the accept operation, UI op 2. `IncomingBindWaitState` treats the same hook as an accept intent. Because the name is misleading, I'm rewriting its javadoc to say it processes the accept operation, so the next reader doesn't take it for a disconnect.

The accept path itself changes destination. I could keep `ConnectedCallState`, since that transition is the obvious existing one. But `CallStartState`, which extends this class, now routes into `ChannelGuardedState` as well. Entering the guarded state first is probably what keeps the channel held until the media is up, so I'm sending accept there after `prepareMedia` succeeds. The rule that the state changes only when every step succeeds stays in place: any `IOException` still ends the call with -2.

`ui.updateCallInfo` now takes an argument. I'm passing 1, in line with the type value used elsewhere in this flow. Whether 1 is the right mode for the answer-wait screen still needs a look against the `CallUi` implementation. The accept-button logic around it, which is disabled when channel 3 is present or the pending intent was handled, remains as it is.

Tests should pin down several things. Accept calls `stopTones`, `setRouting(1)`, `resetSound` and `prepareMedia` in that order and lands in the channel-guarded state. An `IOException` anywhere on that path leaves the state unchanged and sets cause -2 with the message. The reject paths end with cause 480 or -3 on success, or -2 on failure, with the info's type set to 1 and pending cleared. Finishing clears pending only when it is set. A volume key with no connection is still consumed.